The challenge-group model for the dev menu's mock challenges (an app-usage challenge, an install challenge, a completed app-usage challenge, and an install the backend could not confirm) is referred to by a long name that says nothing about what it holds. Callers already alias it to a readable name on import. The battle-offer repository call returns the same type under that opaque name. The model should carry a name that says it is a set of challenges, used the same way everywhere, so the code reads plainly and the import aliases are no longer needed.

Today the mock builders return ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl. These are appActivitiesChallenge, installChallenge, completedAppActivitiesChallenge and unconfirmedInstallChallenge, which all go through the private challengeGroup helper. The helper wraps one Challenge in a group. It puts the challenge in appUsageChallenges or installChallenges depending on whether challengeType is "app_usage" or "install", adds it to challenges, and fills in a random id, startedAt, expiresAt and the challenge's completedAt. The name is unclear and describes none of this. That is why at least two consumers import it as ChallengeSet.

I'll rename the type itself to ChallengeSet rather than keep adding aliases. An alias only fixes the file it sits in. Every signature elsewhere, such as BattleDetailsRepository.getBattleOfferDetails returning ApiResult of the old name, still shows the opaque name. With the real rename, the aliased imports become plain imports of o.ChallengeSet and the repository interface reads properly. The same cleanup also touches other unclear types in the backend repository and RewardsApi. ViewTreeViewModelStoreOwner becomes FeatureFlagsPayload and ViewModelInitializer becomes ActionResult. That work belongs with this one, but it is separate from MockData.

In this file the work is mechanical. I change the four public return types and the constructor call in challengeGroup. The constructor arguments stay exactly the same, so the grouping logic and the timestamps do not change. The class declaration and every other reference have to move at once, or the build breaks. Those references are the repository implementation, any Retrofit response types that use the class, and the view models and tiles that used the alias. I also need to check that nothing already declares a type called ChallengeSet in the o package. If something does, the aliased imports were hiding a clash. Anything that serialises the class should still work, because the field names stay the same. Still, anything that looks the type up by its class name, such as proguard rules or reflection, needs a look.

Because this is a rename, the tests should show that behaviour has not moved. Each mock builder should still return a group with the challenge in the right typed list and in challenges. The group's startedAt, expiresAt and completedAt should match the inputs. The unconfirmed install should keep failedConfirmation set to true. A compile of all modules is the main check that no reference was missed.